The metronome setting dialog gets its list of beat options by calling `g0_2.E5` from the `sm` package, a helper with an unclear name and purpose. It should rely on plain Kotlin and still show the same first four beat options, so the dialog is easy to read and maintain.

Right now, in one branch of the condition, `MetronomeSettingDialogFragment` maps `beatNames` to `ProtocolParams` with their indexes. It then passes that list and 4 to `g0_2.E5`. From how it is used, the helper probably returns the first N elements. `ToneSettingDialogFragment` has the same pattern with 6 and 3, and it is being moved to `.take(n)` as well. So I read `E5` as a leading-slice operation. I'll replace it with `list.take(4)` and drop the `sm.g0_2` import. The standard-library call says what it does and removes the dependency.

The `else` branch, which maps every beat name, stays as it is. One edge case matters: if `beatNames` has fewer than four entries, `take` returns the whole list and does not throw. I should check that `E5` did the same for short input. A test should pin that the dialog yields exactly the first four `ProtocolParams` with indexes 0 through 3 in order, and all of them when fewer exist.